HTTP status codes such as 401, 406 and 200 are written as bare numbers in many places: the error mapping in AccountsUtils, login, accounts, linking and notes handling. The meaning of each check is easy to misread, and the checks can drift apart. All status-code checks should refer to one shared, named definition so their intent is clear.

AccountsUtils maps a response to a BaseNetworkError inside a `when`. Its first branch checks `code == 401`. That branch has priority, so any 401 becomes `BaseNetworkError.SessionExpired` even when an explicit errorType or message is given. The number 401 carries that whole meaning, yet nothing names it. The same literal also appears in ViewModelLoginImpl, AccountsViewModelImpl and FragmentLogin. Alongside it, 406 is used for rejected linking answers and 200 for a successful notes delete.

I will compare against the shared constants in QuataViaConstants rather than adding a private constant to each class. That gives the whole app one vocabulary for status codes. Here I only add the import and switch the 401 branch to `RESPONSE_CODE_UNAUTHORIZED`. The branch order stays as it is, so 401 still wins over the other branches. The constant must hold exactly 401, or session expiry would silently stop mapping. A test should assert that code 401 with an explicit errorType and message still yields SessionExpired.